The ChoiceGroup class is cluttered with redundant parentheses. They wrap whole if-conditions, single boolean arguments, cast operands, and whole expressions that are already inside a cast's own parentheses. Examples include `if ((id == -114))`, `(short)((expr))` and `readValue(((byte)9), ...)`. This noise makes the event handling, scrolling and layout code harder to read and review. The requested outcome is a pure readability cleanup of this class, with every redundant grouping gone. Behaviour must stay exactly the same: no change in event handling, scrolling offsets, centering, arrow state, or how saved data is read.

Right now ChoiceGroup wraps many expressions in parentheses that do no work. In onEventAfter, each event-id check is written as `if ((id == -114))`, and the same doubled form is used for -128 and -125. The highlight call passes `(-121 != id)` inside an extra pair. The scroll loops test `((offset > 0) && arr[i].visible)` with an outer pair around the whole condition. Casts to short wrap their operand twice, as in getVerticalSpan, getHorizontalSpan, the centered offsets in centerFocus, and the paragraph scroll step. readFrom passes `((byte)9)`, `((byte)4)` and `((byte)-57)` as arguments with an extra pair around each.

None of this changes how anything is evaluated. The only cause is verbosity, so the fix is to remove the redundant groupings.

The one thing to get right is telling which parentheses are redundant and which actually decide precedence. A cast binds tighter than the binary operators. So in `(short)(lastStart + last.height - ...)` one pair must stay: without it the cast would apply only to `lastStart`. The fix drops only the second pair. The centered offsets work the same way. `(short)(-(parent.height + ...)/2)` keeps the pair that covers the whole quotient of the negated sum, so the division still happens before narrowing, and the inner pair around the sum stays because it groups the sum before negation. For the paragraph step, `(short)(((ParagraphLayout)arr[index]).getFontHeight()*dir)` keeps the parentheses around the inner cast. They are needed so the method is called on the cast object and not cast after the call. `(short)0` as a translate argument and `(byte)9` as a readValue argument need no wrapping, because commas already separate arguments.

I also consider wider tidying, such as flipping yoda comparisons like `-121 == id` or `(0 == param)`, or naming the magic event ids. I am deciding against it here. Renaming constants touches other files and meaning. Flipping comparisons is a style choice the task does not ask for. The conditions like `(0 == param) || (3 == param)` and `(this.nextArrow != null) && ...` keep their per-operand parentheses, since those are a common readability convention and harmless. The stray one-space indentation around the item loop in readFrom is also left untouched, to keep this purely about parentheses.

Edge cases are only about numeric narrowing. The short casts must wrap the same full expression before and after. Otherwise overflow or sign behaviour for large spans would shift. The `/2` must still apply before the cast, so the rounding of negative odd values is unchanged. The boolean arguments to setEnabled and setHighlighted keep the same comparison direction, `offset < 0` for prevArrow and `offset > 0` for nextArrow.

No other code needs to change, since signatures stay the same. A test should pin down behaviour that cleanup could accidentally break. getVerticalSpan and getHorizontalSpan must return the same values for a set of item positions. centerFocus with centered set and an odd leftover span must produce the same negative offset. Scrolling a ParagraphLayout item must translate by fontHeight times dir in both directions. updateArrows must enable the arrows exactly when the offsets are strictly negative or positive. A round trip through readFrom must restore the arrows, layout and items unchanged.